The Audio516696 playlist manager has drifted from its sibling managers. The Audio516692 manager already exposes its action and broadcast prefix through getPrefix(), but this one calls the same accessor getPrefsName(). That name is also misleading, because its own comment says the value is not the preferences file name. The one-day maximum playlist age is written as a bare millisecond literal in two places, and there are leftover casts on null and on zero. Please bring this class in line with the others without changing behaviour, so the managers read and are called the same way.

The manager builds its load intent with a max-age extra of (long) 0. When a load intent arrives without that extra, it falls back to 86400000L. The activity keeps its own MAX_AGE constant with the same literal and a comment saying it is one day. The static accessor getPrefsName() returns "com.ixteno.Audio516696.PlaylistManager.", and its doc comment points out that this string ends with a dot, unlike the preferences file. So the name describes something the value is not. The other manager calls the same accessor getPrefix(), and that is the name I want here too. The activity's MANAGER field, which is documented as the prefix of the manager's actions and broadcasts, is the caller I know of. It has to switch to the new name in the same change. I still need to search the project for any other references to getPrefsName, because a missed one will not compile.

For the magic number I am using DateUtils.DAY_IN_MILLIS, both for the intent default and for the activity's MAX_AGE. It is the platform's named constant for one day, so the value stays the same and the meaning becomes obvious. I prefer it to a local constant because both files then read the same way without sharing a new symbol. The only cost is an import of android.text.format.DateUtils in each file. Writing 0L instead of (long) 0 is purely cosmetic.

The casts on null in the broadcastError calls need more care. Dropping (String) is only fine if broadcastError has a single overload whose first parameter can take null without ambiguity. If another overload takes a different reference type first, the bare null would stop compiling, or pick a different method. I will check the declarations before removing the casts in the three cancel and error paths.

None of this should change runtime behaviour. A test should pin down a few things. The prefix accessor still returns exactly the dotted string. A load intent from the factory carries a max age of 0. Handling a load intent without the extra still treats one day as the limit. The cancelled and failed expansion paths still broadcast an error with a null first argument and the old playlist id.